The activities cast every findViewById result to Button, for example in W3aSchritt3Activity and across the other screens. These casts are redundant noise and draw lint warnings. The button lookups should read cleanly, with no explicit casts and with unchanged behavior.

Right now W3aSchritt3Activity looks up its four buttons, buttonW3aSchritt3Startseite, Uebersicht, Back and Forward, with a `(Button)` cast in front of each findViewById call. The same pattern repeats in Startseite, P1 through P3, W1a, W1b, W2b, W3a, W3b, the Schritt screens and W4a. With the generic findViewById that newer SDKs and AppCompat provide, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it.

I drop the cast and leave the rest of each assignment alone, so each field still receives the same view. I am not switching to view binding or reworking how the buttons are found, because that would be a much larger change than this cleanup needs. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise the plain assignment will not compile. I apply the same edit in every activity that uses the pattern, so the codebase stays consistent. Behavior is identical, so a build plus a quick navigation pass through each screen covers it.